Several screens store the result of `Arrangement2.spacedBy(...)` in locals typed as a project-local `ArrangementSpacing`, which also has to be imported in each file. That type should stop being needed. Each of these spacing locals should use Compose's own `Arrangement.HorizontalOrVertical` type instead. The spacing values and the column and list layouts must stay exactly as they are.

In this file, two composable lambda bodies call `Arrangement2.spacedBy` and keep the result in an `ArrangementSpacing` local. One call passes 10 and the other passes `gap8`. Each local is then handed straight to `ColumnMeasurePolicy.columnMeasurePolicy` along with `Alignment.start`. The import of `layout.ArrangementSpacing` exists only to give these two locals their type. The same pattern recurs across many screens (menu registry, goal content, payslip sheet, office form, attendance utils, employee list, main screen, presets), so the type should be changed consistently everywhere rather than one file at a time.

I'll declare each local as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` using the fully qualified name. Importing `Arrangement` could clash with project classes of the same simple name; one file already imports `app.layout.arrange.Arrangement`. Once the locals change, the `ArrangementSpacing` import becomes unused, and I'll remove it. I still need to check that `spacedBy` actually returns something assignable to `HorizontalOrVertical`, and that the `columnMeasurePolicy` parameter and the lazy-list parameters accept it. I also need to search the rest of the project for remaining `ArrangementSpacing` references before the class is retired. Behaviour should not change. A test should confirm that the 10 and 8 spacing still appear between column children.